In the clipboard token popup on the home screen, tapping buy while logged in asks the server for the promotion ids, but the Taobao trade page opens straight away. At that moment the ids for that request have not come back yet, so the first tap opens the page with empty or stale pid and adzoneId. The trade page should open only once the ids have arrived, and still only when Taobao is installed. Separately, the detail screen that the popup starts for the token should also receive the user's invite number, like the other extras it already gets.

Today the buy handler in the popup checks appToken. Without a token it sends the user to LoginWayActivity. With a token it calls presenter.getQuId(appToken, "android"), and then in the same block, if checkPackage("com.taobao.taobao") is true, it calls AlibcTrade.openByUrl with couponClickUrl, params, taoke and extras. Those three maps are filled only in showQuId, which runs when the request answers. The trade call therefore always runs before the answer and reads whatever the maps held before, empty on the first tap or left over from an earlier token. The comment on showQuId even says openByUrl "reads" them, which assumes an order the code does not guarantee.

The fix is to move the checkPackage test and the openByUrl call into showQuId, inside the code == 0 branch, right after extras gets pid, adzoneId and subId. The callback that logs success or failure with AlibcLogger moves along unchanged. I could instead make the click wait or chain a callback on the presenter, but showQuId is already the place where the answer lands and the maps get filled, so opening the page there is the smallest change and keeps the order correct. The click handler still closes the popup and clears the clipboard at once on both branches, so the popup does not come back on the next onResume. I'll update both comments to match.

Edge cases: a non-zero code still opens LoginWayActivity and does not open the trade page. When Taobao is not installed, nothing opens, as before. couponClickUrl is read later now, when the answer arrives, so I should check that nothing clears or replaces it between the tap and the answer. Closing the popup makes a second tap while the request is pending unlikely.

For the second request, the intent that carries rebateAmount, numId and pictUrl for the token also gets inviteNum, passed from the value the activity already holds. The receiving screen probably needs a look to make sure it reads that extra. A test should pin down that tapping buy with a token does not start the trade page by itself, that a code 0 answer opens it with the returned pid and adzoneId in extras, that a non-zero answer starts LoginWayActivity, and that the detail intent carries inviteNum.